Several places in the codebase wrap values in casts that do nothing. Examples are int casts around getDimensionPixelSize and getDimensionPixelOffset results, and casts on PortTransformerBuilder build() results. These make the code noisier and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In RankListRuleDialog's show(), params.width and params.height are each set from getDimensionPixelSize(R.dimen.ww_bg_rl_width) wrapped in an (int) cast. That method already returns int, so the cast is a no-op. I'll drop the cast and keep the same dimension and the same values for both width and height. Whether height should really use the width dimen is a separate question, and I'm not touching it in a cleanup.

The same pattern shows up elsewhere. RoomChatActivity casts getDimensionPixelOffset. VLChatMsgSysSuggestionType casts DimensionUtil.dipToPx, which I expect returns int, though I need to confirm that. PushStatics, PistachioStatis and PersonalDataStatis cast build() results. Those casts are only removable if build() is generic and returns the requested type, and I should check that before relying on it. This is a compile-level cleanup, so a successful build with no new warnings is the main check. No behavioural test is needed.